The appointment data source implementation no longer agrees with the interface it implements, so the data module does not build. The interface now says that country codes, payment callback URLs, appointment types, status lists, start times, currencies, payment method ids and questionnaire answers are always present. The implementation still accepts them as nullable. A few request maps also use value types that do not fit the calls they feed. I want the implementation to match the interface's non-null contract exactly, so it compiles and callers can no longer pass missing values where the backend requires them.

Right now AppointmentDataSourceImpl overrides several interface methods with nullable parameters where the interface declares non-null ones. checkUrgentCareAvailability takes countryCode as String?, while the interface says String. callBackPayment takes url as String?, while the interface takes url as String and now returns a non-null Result<PaymentCallbackDto>. Kotlin does not treat String? and String as the same parameter type in an override, so these methods no longer override anything and the class fails to compile. The same mismatch probably holds for getAppointments (type, statuses), getPaymentMethods (id), createAppointment (type, startDateTime) and submitPatientResponse (currency, userAnswers), because the contract was tightened across the whole interface.

I'll fix this by making the implementation match the interface. The other way would be to loosen the interface back to nullable, but the interface documentation has just been rewritten to state the non-null contract. For example, setPayment now says both ids are required and that "" or "0" means no saved instrument. Putting nulls back would work against that and push null checks into every caller. Nullable parameters that really are optional stay nullable: childId, initialAppointmentId and cost. Only the values the backend always needs become non-null.

Two changes go the other way and widen a type. In setPayment, the request map goes from HashMap<String, String> to HashMap<String, String?>. In sendPatieintResponses, bodyParams goes from HashMap<String,Any> to HashMap<String,Any?>. These are probably needed because the matching api functions or the interface declare nullable values. I still need to check that against AuthApiFunctions and the interface rather than assume it. The setPayment logic itself stays the same. A saved instrument is used only when paymentInstrumentId is neither "" nor "0". Only otherwise is the method id sent, and the map never holds both keys.

createUrgentAppointment currently calls api.createUrgentAppointment(id).await() inside safeApiResult. I'm sending that request through a call object that is built from the id and this data source and then invoked. The safeApiResult wrapper, its "Create Urgent Appointment Api" label and the success/error handling after it stay as they are. I still need to confirm that the new call produces the same AppointmentResponseDto and error behaviour as the direct api call, because the success branch depends on that.

Changing these signatures affects code outside this file. Any repository or view model that passes a nullable type, appointment type, currency or country code into these methods will stop compiling. Each of those callers needs a look, to decide whether it should resolve a real value first or skip the call. The api methods on AuthApiFunctions that these values reach probably need matching non-null parameters too. Callers of callBackPayment that handled a null success value can drop that branch now that the result type is non-null.

Tests should check that setPayment builds a map with exactly one key. With paymentInstrumentId set to "", "0" and a real id, the map should hold only the method id in the first two cases and only the instrument in the third. A test for createUrgentAppointment should show that success and error results come through the new call unchanged. Compiling the module already confirms that every override now matches the interface.